The Robolectric tests for the chart detail screens and the chart jobs screens render through Robolectric's default graphics mode, so drawing-dependent behaviour is not exercised faithfully. These suites should run with real native graphics, so the screens they check behave as they would on a device.

AstroDetailsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. In that mode, canvas, bitmap and measurement calls are largely stubbed. For tests that drive chart screens, that probably means drawing or layout results the tests depend on are not real. The fix is to opt the class into native graphics with the @GraphicsMode annotation from org.robolectric.annotation, set to NATIVE.

I could set the mode once for every test through a robolectric.properties entry. The annotation keeps the change limited to the suites that need it. AstroJobsTest gets the same annotation so the two chart suites behave alike. Native graphics depends on host platform support and may slow the runs, which is another reason to scope it per class. The check is that both classes pass under NATIVE with their existing assertions, since no test bodies change.